The application class hands out its context in more than one way. Some call sites ask for the application instance and others for "the context", and the notification service, the number grid, the results and settings screens all mix them. That makes it unclear which call is the supported one and makes the accessors hard to tidy up. I want every caller, starting with the push-message handling, to get the app-wide context through one agreed accessor. Behaviour must not change: state checks, group filtering, duplicate-message suppression and channel selection should all work as they do now.

The push-message service reaches the app-wide context through `LotteryApplication.getInstance()` in most of its calls to `AppPrefs`. It reads the stored state, reads and writes the last message id, reads the group, and reads resources for the state names and the Millionaire game name. Other screens do the same through `LotteryApplication.getContext()`, for example the settings fragment. So two accessors on the same class return what is effectively the application context. The project is settling on `getAppContext()` as the single accessor, and this service has to move over with the adapter and the fragments.

The service is itself a `Context`. It already calls `getString` directly and passes `this` to `AppPrefs.getResultsNotificationSetting`, so I could replace the static calls with `this`. I'm not doing that here. The goal is one consistent way to reach the application context across the codebase, and changing the calls to instance-scoped contexts in one file only would make a mechanical rename harder to review. For `SharedPreferences` and resource lookups the application context and the service context should give the same results. Still, keeping the application context means nothing about lifetime or configuration changes under these reads.

The logic around these calls has to stay exactly as it is. In WA, `showWeekdayWindfallResultsNotification` swaps the channel to the Millionaire channel and replaces the title. The dispatcher also renames the game to Millionaire when the stored state matches `STATE_WA`. Lotto Strike is shown only when the state equals `STATE_NSW`, and Super 66 only when it does not. The message-id check drops messages with no id ("notset") and records new ids through `setLastMessageId`. The group check drops any message whose "group" value doesn't equal the stored group, including a missing key. All of these depend on the same preferences file being read and written. If the new accessor returned a different context, a freshly stored message id could end up where the next read can't see it. So I need to confirm `getAppContext()` returns the application context that `getInstance()` gave before.

One edge case stays as it is. The comment warns that the stored state must be non-null, or `equals` throws. The calls stay in the form `state.equals(...)` and `AppPrefs.getState(...).equals(...)`, so a null state would still fail the same way. That is outside the scope of this rename. Another point: `getAppContext()` is static, so it has to be usable as soon as the service receives a message. That probably means it is set in the application's `onCreate`, the way the old accessors presumably were. That needs a look.

Beyond this file, every remaining `getInstance()` and `getContext()` caller needs to move, so nothing depends on accessors that may be removed or renamed. The adapter and the results and settings fragments are part of the same sweep. Once no callers remain, I can decide whether to delete the old accessors. A project-wide search should come back empty before that.

For tests, the main thing is that behaviour doesn't change. A message with the same id twice should show once. A message for a different group should be dropped. With WA stored, a weekday windfall message should land on the Millionaire channel with the Millionaire title. With NSW stored, Lotto Strike should show and Super 66 should not, and the reverse for any other state. A test should also check that the last message id written through the new accessor is the one read back on the next message.